The map screen's onCreate casts every findViewById result to its view type by hand: the toolbar, the autocomplete input, the pick-address button, the progress bar, the address wrapper, the clear button and the address text. These casts are redundant noise that lint flags. We want them gone so the view setup is shorter and easier to read, with no change in behaviour.

Right now onCreate assigns toolbar, autocomplete, pickAddress, addressProgressBar, addressWrapper, place_autocomplete_clear_button and address through explicit casts such as (Toolbar) and (AutoCompleteTextView). With a compile SDK where findViewById is generic, the return type comes from the field being assigned, so the casts add nothing. I drop them and keep the same ids and the same fields. The one risk is that a field's declared type no longer matches its layout view. The explicit cast would fail the same way at run time, so there is no real loss, but I'll recheck the field declarations compile as before.

The same cleanup belongs in the sibling map activity's onCreate, and that is also a good time to clear other redundant bits nearby: an unused MarkerOptions local, a needless double cast on the speed, Math.random()*0 passed to a colour, and .toString() after String.format in the Kotlin order adapter and history activity. Nothing here changes behaviour, so there is no new test to write. I just check that the screen still inflates and the click listeners on pickAddress and the clear button still fire.